The grid mesh code is confusing. There is a vestigial `GridMesh` vertex-buffer class next to the real `GridMesh2` entity. The entity calls its splash effects "cells", and the buffer method name is misspelled. I want a single, clearly named grid entity whose effect list reads as effects, so the grid code is easier to follow and maintain.

Right now the engine's `squareGird` field holds a `GridMesh2`, built in `TDGameEngine` and `GameController` when `GameSettings.graphicsHigh` is set. Its splash effects live in lists reached through `getCells()` and `getCellsSnapshot()`. Those lists hold `GridSplashEffect` objects, not cells, so the names mislead. Beside it sits an older package-private `GridMesh` extending `VertexBuffer`. It builds vertices at fixed 0.5 steps and only wraps a `GridMesh2`. I'm folding the entity into the name `GridMesh` rather than keeping the `2` suffix, because a second class with the base name only invites the wrong import. I'm also renaming the cell accessors to effect accessors, renaming the vertex buffer to `GridMeshVertexBuffer`, and fixing `resetVextexData`.

Every reference has to move together. That means the import and field type here, the constructor here and in `GameController`, and the casts and listener in `GridSplashEffect`. Other call sites probably exist and still need a search. Behaviour should stay the same. One thing to watch is that `getEffectsSnapshot` only refreshes after `addEffect`, so removing an effect through `getEffects()` leaves the snapshot stale. A test should check that a splash is added, that the vertex buffer updates, and that it resets once the last effect finishes.